The Robolectric test suite has grown several private copies of the same helpers. ProfileTest has its own way of answering the image picker, with a throwaway content provider. HomeAreaTest has its own picked-image provider and its own pull-up gesture. FiguresTest has yet another pull-up, written for a ListView only. These copies differ in small ways, such as drag distances, which content types they handle and how they wait. Test classes in other packages cannot reach them. I want one shared way to answer a picker and one shared way to trigger load-more, available to every test in the app.

Today the picker helper lives as a package-private static in ProfileTest under module.user. It registers a small ContentProvider, PickedImages, which answers any query with a single MediaStore.Images.Media.DATA column holding the Uri's path. It pops the next activity started for result, asserts the intent is ACTION_PICK, and writes count PNGs into the cache directory, each one solid and shifted in colour by i * 0x20. It then returns them as content Uris, with the first as the data and all of them in the ClipData. HomeAreaTest, in module.home, has its own provider authority string and a Bitmap-based pickImage. Its pullUp takes a SmartRefreshLayout, idles the main looper, and asserts RefreshState.Loading. FiguresTest's pullUp takes a ListView, drags from the vertical middle, and goes 400 up.

The cause is plain duplication. Each test class grew the helper it needed, and because they sit in different packages and subclass AppTest separately, none could reuse another's. AppTest is the common base, so that is where both helpers belong. They should be protected static, so subclasses in any package can call them.

I keep the picker helper essentially as it is in ProfileTest. It works with content Uris, which is what real pickers return, and the provider mimics how the app's callers resolve a path. The provider has to stay a public static nested class, because Robolectric.setupContentProvider instantiates it reflectively. Moving it means AppTest needs the ClipData, ContentProvider, MatrixCursor, MediaStore, BufferedImage, ImageIO and Robolectric imports, and assertEquals joins the existing fail static import. HomeAreaTest's pickImage should probably be rebuilt on top of this shared helper, which lets its PICKED authority go. I still need to check that its callers expect the same single-image behaviour.

For pullUp I take a plain ViewGroup, not SmartRefreshLayout. That keeps AppTest free of the refresh library's types and lets callers pass list.getParent(). Scrolling to the end depends on the content type. An AbsListView uses setSelection on the last item, which covers ListView and GridView. A RecyclerView uses scrollToPosition. Anything else uses scrollBy with a large amount. Then I wait until canScrollVertically(1) is false rather than idling the looper once, because layout may take more than one pass. The gesture starts 10px above the bottom edge, so a tall drag still lands inside the view. It goes down, then up 100, then up 800, then lifts at the same point, with event times spaced 20ms apart, and recycles each event. The 800 drag is more than FiguresTest's 400, so the footer threshold is passed even on taller layouts.

I drop the RefreshState.Loading assertion from pullUp itself. FiguresTest already asserts the state after its second pull, and keeping pullUp generic means callers decide what to check. HomeAreaTest callers that relied on the built-in assertion should probably assert it themselves, and that needs a look. FiguresTest swaps its imports, dropping SystemClock and MotionEvent and adding ViewGroup.

The tests themselves pin this down. ProfileTest must still upload a picked head image whose URL starts with the server's upload path. FiguresTest must still grow the list to 11 rows after one pull up, then show Loading and settle back to None after the next. Any home-area list test using pullUp should keep loading its second page.